The common record editor (the add/edit screen for text, application, contact, Bluetooth, custom data and emergency records) is bound through a holder whose field names do not match its layout, such as an application field, a phone field and an additional-note field. It also wires a separate near-identical listener class for almost every field, spinner and card. The screen should bind to its own layout so that each kind's fields fill, validate and prefill correctly. It should also be drivable under Robolectric: fill the fields, press Done, get the right record back.

Today onCreate casts the result of BindingInflater.setContentView for R.layout.activity_common to FormViewHolder, and the whole class reads fields through that holder: inputApp for the type 2 "Application" value, inputOne for the phone number when contactKind is 112, inputAdditionalNote for the emergency record's additional note, and btnDone for a click target. These names probably don't match the ids in activity_common. The layout's own binding exposes those three inputs as inputHeight, inputDepth and inputName. So the prefill in the modal branch, the empty-field checks with setError, and the reads in the Done handling all point at the wrong holder. I want the activity typed against the layout's real binding so that a test can open the activity and reach binding.inputDepth, binding.inputRef and the other fields by the layout's names.

Switching the field type to ActivityCommonBinding and fixing the cast is the core. The three renamed inputs then have to change everywhere they appear: the application prefill and its empty check, the phone prefill and its empty check, the emergency prefill, and the phone2 read in the emergency save path. The contact picker callback has to agree. For contactKind 112 it should write into inputDepth, and otherwise into inputRef, which is the SMS number field. btnDone has no counterpart in this binding, so I register cardAddress with the activity's own onClick instead. I still need to check that onClick handles that view's id. The Done path the tests drive goes through cardHeader, which keeps its registration.

Most text inputs currently get their own focus listener class: TextFocusListener, ApplicationFocusListener, the four Contact* ones, Depth, Ref, Color, Weight, Quantity, Width, Amount, Key, Url, AdditionalNote, Size and the three Footer ones. These probably all do the same thing to the view that gains or loses focus, so I replace them with one FieldFocusListener that acts on whichever view it is attached to. The inputs with visibly different behaviour keep their own listeners: ActivityFocusListener, ActivityFocusListener2, CommonFocusListener, FocusColorListener, FocusColorListener2 and FocusStrokeListener. I'd rather keep those than guess they are equivalent. The four spinner listeners collapse the same way into OptionSelectionListener with an index. Security is 0, encryption 1, language 2 and blood type 3, and each index has to land in the same stored field as before (securityIndex, encryptionIndex, languageIndex, emergencyIndex).

The card and radio click classes also duplicate each other. radioFour and cardExtras both select the SMS form, so they can share ActivityCommonClickListener. radioTwo and cardSchedule share ActionClickListener(this, 0). cardOptions reuses RadioOneClickListener, and cardReminder reuses ActionClickListener2(this, 0), the same one radioThree uses. The premise is that tapping a card and tapping its radio button are the same selection. That should be confirmed against what the removed classes did before I delete them. The bare new LaunchHelper() in the add branch has no visible effect on anything here, so I drop it.

The edge cases are about state, not field names. The contact branch hides all four sub-forms and shows only the one matching contactKind, so the radio and card listeners must still set contactKind. Otherwise Done saves the wrong record kind. Edit mode arrives with both "modal" and "type" and must prefill the renamed fields, while add mode arrives with only "type". The picker callback must ignore a cancelled result or an intent with no data.

A test should open the activity with a "type" extra for each kind, fill the fields through binding, click cardHeader, and assert that the activity is finishing with RESULT_OK, that "isChange" is true, and that the returned "modal" holds what was typed. For type 0 that means the text type and data. For the phone form, reached with radioThree and filled through inputDepth, it is the number. For the SMS form, reached with cardExtras, it is the composed "sms:555?body=hi" from inputRef and inputColor. Bluetooth is read from inputNote, and the custom-data type comes from the footer inputs. Edit-mode prefill and the queue flow that launches the editor deserve their own checks.